The application-context holder is reached through a class named d15 and a field named a, and the names say nothing about their purpose. Call sites that pass this context, such as the profile lookup for the step-goal summary, are hard to read and review. The holder should have names that state what it provides.

Today updateSummaryText in StepGoalSettingActivity opens the database with AppDatabase.getInstance(d15.a) to read the weight entry from the profile DAO. The same holder is used throughout the app. DrinkWaterActivity, AlarmSettingActivity, ReminderView, StepCounterService and ForegroundAdLoader all read d15.a. PushMgr calls d15.m() to get the context, and StepCounterService also calls d15.q(time) to get a day key. None of these names says what it does, so each reader has to look them up.

I plan to rename the holder class to AppContext, the field to appContext, the accessor to getAppContext and the day helper to startOfDay, and then update every import and call site, including files I haven't reached yet. I'm only changing names, so the behavior should stay the same: the same context object goes into getInstance, and the same null check and fallback WeightEntity logic runs.

A full build is the main check. Any import of d15 that I missed will fail to compile. After that, a quick run of the step-goal screen should confirm that the summary still loads the stored weight.